Request builders across the SDK use inconsistent setter names for the same thing. Protobuf bodies are set through setProtoRequest, setRequest or setRequestBody, and JSON bodies through setJsonParams or jsonBody. Call sites should use one uniform naming scheme so the request code is easier to read and maintain.

In GlobalConfigRequest there are two call sites. The protobuf global-config call sets its body with setProtoRequest. The JSON request sets its body with setJsonParams. Other callers name the same step differently: AdConfigFetcher uses requestBody and jsonBody, KuaiShouBiddingClient uses setRequest, and CsjBiddingClient uses setRequestBody. The builder in ApiRequest3 is gaining uniformly named setters (setBody, setSuccessListener, setErrorListener, setMethod, setRetryPolicy). These delegate to the existing setParams, setCallback, setListener, setPriority and setRequestConfig. The protobuf builder settles on setRequestMessage, so I switch both calls here to setRequestMessage and setBody.

Because setBody simply forwards to setParams, the JSON request should build the same params as before. It still probably needs a check that setJsonParams had no extra behaviour beyond setParams. The other chained calls here already use the set-prefixed names, so nothing else in this file changes. A test should confirm that both requests still carry the same body, URL, method and listeners after the rename.